The checkout repository interface uses single-letter Retrofit annotations (retrofit2.http.i, o, a) that are unclear and unreadable. It should use Retrofit's standard named annotations so the request's method, header and body are obvious. That keeps it consistent with the other service interfaces being cleaned up the same way.

Right now CheckoutRepository imports retrofit2.http.i and retrofit2.http.o. It marks postCheckout with @o("instore/checkout_data/checkout"), passes the session id through @i("X-InStore-Session-Id"), and marks the body with a fully qualified @retrofit2.http.a. The intent can be read: a POST to that path with a header and a JSON body. But nobody can tell that from the letters alone, and these names probably don't match the Retrofit artifact the project builds against. I'm swapping them for POST, Header and Body, the same mapping I'm using in RegistrationRepository and EndTransactionApi.

The path string, the header name, and the AsynchronousCall identifier 2 and Authenticated annotations all stay exactly the same. So the wire request shouldn't change. I'll leave the fully qualified retrofit2.http.Body in place rather than add another import. A test should create the interface through Retrofit and check that postCheckout sends a POST to instore/checkout_data/checkout with the X-InStore-Session-Id header and the serialized OpenAmountRequest body.